SettingsFilesActivity's suspending methods have generic names, loadFiles and runFileAction, that do not say they work on contacts. The wanted outcome is names that say what they do, importing and saving contacts, so the Files settings screen is easier to follow and maintain.

LoadFilesContinuation holds the suspension state for SettingsFilesActivity.loadFiles. Its m method stores the result and sets the sign bit of label to mark a resume. It then calls back into loadFiles with null arguments and itself, and the method takes its real state from the continuation. FilesActionContinuation does the same for runFileAction. LoadFilesContinuation imports ContactType and carries a mode, which suggests the methods import and save contacts, so I am renaming them to importContacts and saveContacts.

I am keeping the continuation class names as they are and changing only the call targets and the comments. Renaming the classes would spread the change further without making the behaviour any clearer. The resume protocol itself does not change: the sign bit is still set, the arguments are still null, and DEFAULT_VALUE is still read. The method declarations in SettingsFilesActivity, and every caller, have to be renamed to match, and I still need to check those call sites. A test should show that resuming either continuation reaches the renamed method and carries on from the saved label rather than starting over.